On the sound selection screen, the storage permission request fires every time the screen resumes. If the user denies it, the dialog keeps coming back, and since the dialog itself pauses and resumes the activity, it can loop. Each return to the foreground can also start another load while one is still running. The list should still refresh on every resume, with the user asked for the permission at most once.

Right now `onResume` calls `requestStoragePermission()` every time. The comment says this is how the list reloads on each return to the foreground. So permission asking and reloading are tied together. A denial means the request comes back on every resume. The dialog probably triggers pause and resume itself, so it can re-prompt repeatedly.

I'll split the two concerns in `onResume`. If `PermissionUtils.isGranted(PERMISSIONS)` holds, I call `loadSoundsAsync()` directly. If not, I ask only once, tracked by a boolean field set just before the request. That keeps the reload on resume without touching the permission helper. I assume the grant callback still leads to a load; that needs a look. The flag is a plain field, so it probably resets when the activity is recreated, which is acceptable.

Since loads now run on every resume, `loadSoundsAsync` should dispose any live `loadDisposable` before starting a new one. That keeps an older emission from landing on the adapter after a newer one. A test should check that repeated resumes with permission denied request it only once. With permission granted, each resume should reload and leave just one active subscription.